The notice service misbehaves in three ways. Removing a notice, whether by object or by id, changes only the in-memory list, so the notice comes back after a restart or a reload from storage. The notice list is read and changed from packet handling, admin calls and a periodic update task with no coordination, and callers get the live list, so concurrent use can corrupt it or fail mid-iteration. Shutdown also leaves the periodic update timer running. Removals should persist, concurrent access should be consistent, and shutdown should stop the periodic work.

Right now `NoticeService` keeps notices in a plain `ArrayList`. `addNotice` and `deleteAllNotice` write through to storage, but `remove` and `deleteNotice` change only memory, and their comments say so. `setUpdateTask` creates a `Timer` in a local variable and schedules a task every five minutes. Nothing keeps a reference to it, so `shutdown()` can only call `saveNotices()` while the timer thread keeps running. None of the methods that touch `notices` coordinate with each other, and `getNotices()` returns the backing list itself.

There are two root causes. The first is the missing persistence on the two removal paths. If the timer task reloads from storage, which it probably does, a removed notice reappears within five minutes, not only after a restart. The second is unguarded shared state. Packet handlers such as `connListNotices` iterate the list while admin calls or the timer change it, and an `ArrayList` under that kind of use can throw `ConcurrentModificationException` or lose updates.

I'll make the public methods that read or change `notices` synchronized on the service instance, and `connListNotices` too, since it walks the list to build a reply. `getNotices()` will return a copy so callers can't change or iterate the live list outside the lock. I considered a `CopyOnWriteArrayList`, but it wouldn't make check-then-act sequences atomic, such as the `contains` followed by add in `addNotice`, or the search followed by remove in `deleteNotice`. A single monitor is simpler and the list is small. `remove` will save only when something was actually removed. `deleteNotice` saves right after its removal, which always succeeds once the id has matched. Calling `saveNotices()` from inside synchronized methods is fine because Java monitors are reentrant.

Some things still need a look. The body of the timer task has to take the same lock, either by going through synchronized methods or with an explicit block on `this`, or the reload can still race with handlers. Whether `saveNotices()` and any reload method need their own synchronization depends on what calls them. Any existing caller that changed the list returned by `getNotices()` and expected that to stick will silently stop working, so those call sites need checking. `getNotice` still hands out the shared `Notice` object, so changes made through it are not covered. I'll keep the timer in a field, and in `shutdown()` cancel it and null it out before the final save. That way no new tick can start after shutdown, though a tick already running may still finish, and a repeated shutdown is harmless.

Tests should pin down several things. After `remove` or `deleteNotice`, reloading from storage no longer contains the notice. `remove` of an absent notice returns false and does not write. Changing the list returned by `getNotices()` leaves the service unchanged. Concurrent `addNotice` calls alongside listing don't throw, and every added notice ends up present. After `shutdown()`, the timer is cancelled and no update runs.